When the enabled setting changes and the specialized type reference check passes, the tracked change bits for the enabled group sometimes end up as 1590 instead of 2048, depending on the parity of an internal sum. This corrupts the change mask. The enabled group should always get 2048 in that case.

In the enabled group, covering bits 10 to 12 of changed, the code computes a sum i6 and then picks i4. When i6 is even it sets 1590, and otherwise it sets 2048. The nearby comment says the group becomes 1024 when composer.createSpecializedTypeReference(enabled) returns false. It says the value is 2048 when that call returns true and the sum is odd. 1590 is not a clean bit value for this group. It would spill stray bits into the mask outside the intended field. So the even-sum branch is wrong, and the comment hides this with its parity condition.

The smallest fix I can make is to set i4 to 2048 in both branches and drop the parity clause from the comment. I am leaving the parity test in place so the change stays narrow, even though it no longer matters. A test should check that the enabled group yields 2048 in the true case for both even and odd i6.